Some activities import their generated view-binding classes under import aliases, for example ActivityPermissionBinding is imported as PermissionBinding. A reader then sees a type name that does not exist in the project, which makes the code harder to follow and search. Refer to each binding class by its real generated name instead.

In PermissionActivity the layout binding is imported as ActivityPermissionBinding but aliased to PermissionBinding, and the lazy binding property calls PermissionBinding.inflate(layoutInflater). The alias adds no value: nothing in this file appears to clash with the real name. It also hides the link to the activity_permission layout, so searching for ActivityPermissionBinding finds only the import line in this file, not where the binding is inflated. CalculatorActivity has the same pattern with CalculatorBinding, and other activities probably do too, so I am cleaning them up together rather than one at a time.

The fix is to drop the "as" alias and use ActivityPermissionBinding directly in the lazy inflate. An alias only exists at compile time, so behaviour does not change and the same generated class is inflated. I still need to check for any other use of the PermissionBinding alias in this file, because a leftover reference would break the build. The test here is simply a successful compile and the screen inflating as before.